The coroutine continuation callback does not compile against Retrofit's real API. It reads the response body and the invocation's method as properties, and it uses Invocation without importing it. Fix it so the null-body error path builds cleanly and can name the offending method.

In ContinuationCallback.onResponse, a successful response with a null body is supposed to turn into a KotlinNullPointerException that names the declaring class and the method. To get the method, the code pulls the Invocation tag off call.request(). Right now there are three problems. The code uses property syntax for response.body and invocation.method. Retrofit exposes both of these as Java methods, body() and method(), not as properties Kotlin can synthesize. The file also never imports retrofit2.Invocation, so the tag lookup cannot resolve. The fix is to call both methods directly and add the import. I am not wrapping them in extension properties, because that would be another layer just to hide two calls.

The !! on the tag lookup stays. The comment above it already says that a request with no Invocation tag throws there. ApiCall and ApiResponse are probably aliases for Retrofit's Call and Response, but that needs checking. A test should send a successful response with a null body and check that the exception message contains the declaring class name and the method name.